The on-screen coin counter does not track the game's real coin count. After a death that restarts the level it should read zero. After a continue from a checkpoint it should show the count that checkpoint saved. Instead it shows whatever it last rebuilt from a separate stat value, so players see a wrong coin total after dying or continuing.

Today `refresh` rebuilds `coinText` straight from `stats[5]`, and the HUD just draws that string. The real count lives in `Engine.coinCount`. A checkpoint saves that value, a continue restores it and a restart clears it. The stat array is a separate value, so after a death and a level restart, or after a continue, the text can be stale or simply wrong. Level setup also never asks for the counter to be rebuilt after `Engine.resetGlobals()`. I want the counter to have one source of truth, the game's own count.

The simplest fix that fits the existing shape is to keep `refresh(int)` as the trigger. It will only clear `coinText` to null. The HUD draw then rebuilds the text lazily from `Engine.coinCount` when it finds null. That way the value is read at draw time, after any restore or reset has happened, instead of whenever the stat changed. I also call `statBoard.refresh(0)` right after the globals reset in level setup, so a restart shows zero.

The test should collect coins, force a death by zeroing `Engine.activeCount` and ageing `Engine.lastActionTime`, and expect "0". It should then reach a checkpoint and force a continue path by nulling `GameScreen.images`. After that, the count should be unchanged and the counter should show it. `coinText` is private, so the test reads it by reflection.